The casino has no Compose screens for its game lists (favourites, recently played, live dealer) or for its search. Those screens need their data from the casino games view model. A list screen should show a loading state until its games arrive, then the games or an error. The search screen needs every casino game so it can filter them by name as the player types.

Today CasinoGamesViewModel only exposes section games through sectionGames, a LiveData posted from an IO coroutine, keyed by section, page and page size. That does not fit the new Compose screens. The list screen wants a whole section by name: FAVOURITES, RECENTLY_PLAYED, or anything else, which means live dealer. The search screen wants the full catalogue. I am adding listedGames and allGames as MutableStateFlows, because the screens read them with collectAsState. The use case gets matching listedGames(section) and allGames() calls.

For listedGames I hold an ApiResult that is nullable. Null means "loading", so loadListedGames resets it to null before it launches. That way a screen opened for a new section does not start out showing the previous section's games, and errors still reach the UI. allGames is different. It starts as an empty list, and I keep only a success result. A failed load leaves whatever was already there, and search simply shows no matches. The use case returns the untyped ResultSuccess, so the cast to a list needs an unchecked-cast suppression. A test should check that listedGames goes back to null on reload and then carries the use case's result. It should also check that an error from allGames leaves the list unchanged.